The store screen tests are thin. Only one test can take the device offline, and it has no way to bring the network back, so the Facebook offer is never checked with the connection missing. Nothing checks that each store item costs what it should, that the item list stops scrolling at its top and bottom, or what happens after a purchase answers as paid. Other test classes also need to switch the network on and off. I want these store behaviours covered, with network control available to every game test. A regression in prices, scrolling or offers would then fail a test.

Right now StoreTest has a private static offline() helper. It takes the ConnectivityManager and marks both TYPE_MOBILE and TYPE_WIFI as disconnected through ShadowNetworkInfo, using a DetailedState of DISCONNECTED. It only ever goes one way, and only rateOfferOfflineOrTakenGivesNothing calls it. No test can cut the connection partway through and then restore it, and no other test class can reach the helper.

The new PrefsTest needs to check Prefs.isInternetOn() and that setRating only records while online. Because of that, I'm moving the helper into the shared Play base class as online(boolean). It sets both network types to CONNECTED or DISCONNECTED and passes null as the detailed state. StoreTest then drops its own copy, along with the shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that only the helper used. The rate-offer test switches to online(false). I prefer one two-way helper over adding an online() next to offline() in each class, because the connectivity setup then lives in one place.

With that helper, the Facebook offer test can first tap while offline. It should get the toast "No Internet Connection." and coins should stay at 0. It then goes back online and repeats the existing tap, which should give 100 coins and open the Facebook page. The check for the second tap, "Offer Already Availed.", stays as it is.

For prices, I'm listing all fourteen rows in a table: beard 500, eyes 600, files 300, glasses 600, gowns 1000, hairs 500, lips 600, masks 600, pants 800, shirts 800, shoes 600, skintones 600, stockings 400 and tools 800. From PrefsTest, Prefs.setCoins seems to add a delta instead of setting a value, so I pass price - 1 - getCoins() to land on exactly one coin short. A tap at that balance must leave the tile at 0 and the coins unchanged. Adding one coin and tapping again must switch the tile to 2 and bring the balance to zero. The list scrolls, so a screen tap could land on the wrong row. A small lift() helper sends an ACTION_UP TouchEvent straight to the row's onAreaTouched, so the test works wherever the row currently sits.

For scroll bounds, I drag down 200 pixels from UnlockAll in steps, with real sleeps between moves so the motion looks like a finger. The list should settle with the lips row's parent at y 290, which is its top bound, and the drag must not count as a purchase. Next I fling upward eight times. Each fling starts from whichever listed row currently has its centre between 250 and 700, falling back to UnlockAll if none does. The list should end with tools' parent at -3810 and tools' origin at scene y 370. doNotLaunchAsyncTask should still be false, which I take to mean no billing task was blocked by the gestures.

The last test uses the IabHelper.setPaidForTest hook. It taps UnlockAll and expects Prefs.getunlockAll() to become true. It then taps at 410,947 to reach the more screen and taps Offer4 there, and coins must stay at 0. The flag should also stay false afterwards. That pins down that a paid answer unlocks everything and that the offer on the following screen grants no coins in this situation.